HoldDistributionView refers to every layout, view ID, color and string it uses by a bare integer literal. This covers its ButterKnife bindings and click handler, the inflated layouts, the authorization dialog, the pie chart palette and the fallback message. Nobody can tell what these numbers point to. They also break silently whenever resources are renumbered, because the compiler cannot check them. I want every one of them to use its named resource reference, with behaviour unchanged. The generated binding class and the neighbouring group views that share the same habit should be brought in line too.

Every resource this view touches is a raw int. The three @BindView fields, the @OnClick on clickPositionDetail, the layout passed to inflate in initView, the adapter's item layout, the dialog's content layout, two of the three dialog findViewById calls, the five colorsList entries, the seven colorInts lookups and the fallback string in the submit path are all literals. The cancel button is the only exception; it already uses R.id.cancel. So R is already reachable from this class, and no new import is needed here. The literals work only as long as the generated IDs never shift. When they do, the result is a wrong view, a crash or a wrong color, with no compile error.

The fix is to replace each literal with the R constant that names the same resource: R.id for views, R.layout for the three layouts, R.color for the palette, and R.string for the fallback text. I could pull the literals into local constants, but that keeps the fragile numbers and only moves them. The R references are what the compiler can check, and they are already the style of the cancel lookup. Some names carry suffixes, such as the max-tip text view and the confirm button. I have to map each number to its actual resource entry rather than guess from the field name. A field called tv_max_tip does not guarantee the ID is plain tv_max_tip.

The palette needs care. colorsList holds color resource IDs, not resolved colors, and those IDs are later handed to setColor on each PieDataItem. So they must stay R.color references and must not be wrapped in ContextCompat.getColor. colorInts holds resolved colors for the chart. It has seven entries against five in colorsList, and the last two resolve the same color, so that duplication has to survive. The existing comment notes that only rows 0 to 4 get colors. I am not touching that indexing, and the order of the five palette entries must stay identical in both lists.

The generated HoldDistributionView_ViewBinding repeats the same four view IDs. It has to switch to the same R.id constants, and it needs an import of the app's R class because it has none. If the annotation and the binding class disagree, findRequiredViewAsType throws at bind time, so the two must match exactly. AttributionReportFrag and BarraStyleStabilityView get the same treatment. In BarraStyleStabilityView, the onClick body compares v.getId() against ids that differ from the ones in its @OnClick annotation, so that file still needs a look. The rest of the group module probably has more literals, which are worth sweeping in the same pass.

The dialog is where a wrong mapping would hurt quietly. bindDialogButtons has a null guard only for the window, not for the views it finds. If the confirm ID does not exist in the dialog layout, the click-listener setup fails with a NullPointerException as soon as the dialog shows. The fallback string matters similarly: a blank authMessage is replaced before sendEmpowerRequest, and the wrong string ID would send the wrong text.

For tests, the view should inflate and bind with all three fields non-null. A click on the position-detail view should reach clickPositionDetail. Showing the authorization dialog should find the cancel, confirm and reason views and attach listeners. Submitting an empty reason should send the fallback string. A chart fed six allocations should still color and list exactly five rows with the same colors as before.